The common Selnodex dialog base no longer fits the code around it. An entry point's prefix can now be missing, the throttled toast helper is now called on a Context, and paywall callbacks living outside the dialog hierarchy need to hand their events to the dialog. Today none of that works. I want every paywall event, whatever delivers it, to reach the dialog's event handling, with its analytics and error toasts. An entry point without a prefix should behave like one with an empty prefix: the event name is logged unchanged, and usage timing still starts and stops.

In CommonSelnodexDialog, the `entryPoint.prefix` value feeds `UserUsedTimerManager.startTimer` and `stopTimer`. It is used in three places: the show path, `dismiss()`, and `onDestroy()`. `onEvent` reads `entry.prefix` and logs either "name_prefix" or the plain name, and each name is logged only once per dialog. All of this assumes the prefix is a non-null String. The prefix can now be null, so these calls no longer type-check. The error and restore-failure branches also call `showToastThrottled(it, ...)` as a top-level function taking a context. That helper is now an extension on Context, so those calls need to become `it.showToastThrottled(...)`.

For the timer, I'll pass `prefix.orEmpty()` at every call site rather than letting the timer manager accept null. That keeps the manager's key a plain string. It also matters that start and stop fold null to the same key. Otherwise a dialog with no prefix could start a timer it can never stop. The manager's handling of an empty key probably deserves a quick look. For logging, the check becomes `isNullOrEmpty()`. A null prefix then takes the same path as an empty one, so the logged name never comes out as "name_null".

`onEvent` is currently protected. Subclasses reach it, and that covers the remote dialog's builder listener, which now posts each event to the main thread and calls `onEvent`. But the restore flow now runs through a Java Function1 helper in another package that calls into a CommonPaywallDialog target. That helper probably cannot see a protected Kotlin member, so `onEvent` needs to be public. The alternative is a public forwarding method in the paywall dialog. That would add a second entry point to the same logic for no gain, so I'd rather widen the existing one.

A test should pin down several things. With a null prefix, an event is logged under its bare name, and with a non-empty prefix it is logged with the suffix. A repeated event is logged only once. Timer start and stop use the same key when the prefix is null, including when the stop happens in `onDestroy` instead of `dismiss`. Finally, an ErrorOccurred event shows a toast only while a context is available.